The HollardInsurance screen does not build. Its ButterKnife @BindView annotations carry no view IDs, so nothing ties the fields to layout views. It also imports a list divider class from the support package that the other list screens no longer use. The screen should bind recyclerView, grid_option_selected_icon, title and advertisement to their layout views. Its list should use the same divider decoration as the other menu screens.

Right now every @BindView on HollardInsurance is bare. ButterKnife needs a resource ID per annotation, so recyclerView, grid_option_selected_icon, title and advertisement never get bound. In onCreate, recyclerView is dereferenced straight away for setLayoutManager, useDefaultAnimator and addItemDecoration. The divider comes from app.support.ListDivider. The sibling screens I'm fixing in the same pass (GetCash, PrepaidCardMiniStatement) settle on app.support.DividerItemDecoration, so I'll switch this screen to that too. That keeps one divider class across the menu screens, and it takes the same Context constructor argument.

I'll name the IDs through R.id constants matching the field names: recyclerView, grid_option_selected_icon, title, advertisement. I won't use raw integer literals like the ones in FundsTransfer, because R.id names survive resource renumbering. The import list here doesn't show R, so I still need to confirm that R resolves in this file, probably via an import of com.jalretix.tenga.R. I also need to confirm that the layout really defines those IDs. The three @Nullable fields can still come back null if a layout variant lacks them. A quick instrumentation test should launch the activity and check that recyclerView is non-null and that its first item decoration is a DividerItemDecoration.